When the reader confirms that a continuous RFID or barcode operation has started, the API's state does not move to the matching "continuous operation on" state. It stays where it was, so screens and logic that depend on that state act as if nothing is running. A successful start notification for a continuous command should switch the state, as stop notifications already do.

In the notification handler, a successful notification is checked against `listContinuousRfidCommands` and `listContinuousBarcodeCommands`, which are typed `List<Integer>`. The command codes are bytes (`EmbiCoreAPICommand` values are used directly as `byte` elements), so the value passed to `contains` is probably boxed as a `Byte`. `Byte.equals` never accepts an `Integer`, so neither branch can match. The only transition that works is the explicit `==` comparison for `STOP_OPERATION` and `STOP_BARCODE`. I still need to check how the lists are filled. The helpers `getBytesListFromHexStringParameter` and `getBytesListFromIntParameter` return `Collection<Byte>`, which suggests the declared element type and the real contents do not match.

I'll type both lists as `List<Byte>` and cast the notification's command to `byte` before calling `contains`, so boxing gives the same type on both sides. Widening everything to `Integer` would mean converting every code and watching for sign issues above 0x7F. Keeping bytes matches how commands travel on the wire. The helpers should return `List<Byte>` so the fields can take their results directly. A test should deliver a successful continuous-inventory notification and assert that the state becomes `CONNECTED_CONTINUOUS_RFID_OPERATION_ON`. It should do the same for barcode, and confirm that a failed notification leaves the state unchanged.